The generated Hilt base class for the event type details activity does not build against the Dagger Hilt and AndroidX libraries the app actually depends on. Its imports point at bare packages such as components, contextaware, factories and managers, and it treats the saved-state holder as if it had a public extras field. The activity should compile and behave like a standard Hilt activity: field injection, Hilt-aware view model creation, and creation extras handled through the holder's real API. This matters because the details screen, and the fragments with the same problem, cannot build or run until it is fixed.

Right now the class imports GeneratedComponentManager, OnContextAvailableListener, ViewModelFactories, ActivityComponentManager and ViewModelFactoryHolder from short packages that do not resolve against the real libraries. It declares that it implements GeneratedComponentManager, but what it actually provides is componentManager(), which hands back the activity's component manager. That is the shape of the holder interface, so the class is claiming the wrong contract. It also writes the saved-state holder's creationExtras field directly, both when filling extras and when dropping them during teardown.

The fix is to bind to the real types: dagger.hilt.internal for GeneratedComponentManager and GeneratedComponentManagerHolder, androidx.activity.contextaware for the context listener, and the dagger.hilt.android.internal lifecycle and managers packages for DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>, since that interface is generic. I could keep implementing GeneratedComponentManager and add a generatedComponent() method instead, but the existing method and the manager field both show the holder is the intended role. The holder's state should go through setExtras and clear rather than field writes, because the real SavedStateHandleHolder is built around those calls and probably does not expose the field at all. The factory wrapping should still pass super.getDefaultViewModelProviderFactory() as the fallback, now through DefaultViewModelFactories.getActivityFactory.

The edge cases need to stay as they are. Extras are set only when savedStateHandleHolder.isInvalid() is true, so a kept holder keeps what it already has. The teardown path still checks for null first, because the holder is null when the application is not a component manager. Only the assignment becomes a clear() call. The injected flag, the lock and the lazy componentManager logic are unaffected.

The fragment base classes for event type details, the event types list and location options have the same problem. They need the same imports, the holder interface and the generic return type, along with FragmentGetContextFix, FragmentComponentManager.createContextWrapper and Preconditions.checkState. Other generated bases probably need a look as well. Tests should pin down that the app compiles, that the details activity gets its fields injected, that its view models come from the Hilt factory with the default factory as fallback, and that the extras are set on a fresh holder and released when the activity goes away.